When two instances of the custom paper-pen report screen exist at once, for example when a second report is opened on top of the first, the second screen's data overwrites the shared static lists. Closing either screen then nulls lists that the other still uses. Each open report should see its own data while in front, and closing one must not clear the other's lists.

Right now onCreate assigns fresh ArrayLists to the public static listData and lookStDetailCustomBenas, and onDestroy sets both to null without any check. Other code probably reads these statics, likely the web view bridge or related helpers. With two instances alive, the later onCreate replaces the statics. If the newer instance is destroyed first, the older one comes back to the front holding null statics. If the older one is destroyed first, it wipes out the newer instance's lists.

Making the fields non-static would mean finding and rewriting every outside reader, so I'd rather keep the statics and have each instance remember the lists it created in private fields. In onResume I point the statics back at those lists, so the activity in front always owns them. In onDestroy I null a static only when it still holds this instance's list, which I check by reference equality. A test should open A, then B, close B and check that A's data is restored. It should also check that destroying A while B is in front leaves B's lists intact.